The pros and cons screens of the resolve-ambivalence exercise have several related faults. The "rank at least your top three reasons" check passes as long as three entries have text, even when they are not ranked. When saving fails twice, a new exercise is stored locally but the user is left on the screen with no way forward. Later failures then skip the retry. Returning from a later step reloads the exercise data, but the screen keeps editing stale entry lists. The check should match its message, offline saves should carry the user to the done screen, and returned data should really be what the screen edits.

At present, `hasThreeReasons` counts any pro or con whose text is non-empty, whether or not it is ranked. Its doc comment says this outright, yet the toast asks the user to rank their top three. `next()` also runs the check before it calls `updateRankings()`. So even if I made the check look at rank, it would read ranks from before this tap and not the state the user has just set. I'll move `updateRankings()` to run first. Then the count will only include entries with text and `rank > 0`, and I'll reword the comment to say "ranked in a row". I'm assuming ranks start at 1 and that 0 or less means unranked. That is probably how `updateRankings` stores them, but I still need to check it.

In the save flow, the delegate's `requestFailed` retries once by setting `mShouldSaveLocally`. On the second failure for a new exercise it calls `saveLocally` and nothing else. The throbber is hidden and the user stays put, even though the data is saved. The flag is also never cleared. After that, every later failure goes straight to the local-save or edit-failed branch with no retry. I'll reset the flag as soon as the second-failure branch is taken, so each save attempt gets its own retry. For the new-exercise case I'll start `ResolveAmbivalenceDone` with the exercise and screen JSON, using `REQUEST_CODE_NEXT` and the usual horizontal push. That matches how the success path probably moves on; I should compare against the success branch so both paths hand over the same extras. The edit case still reports failure through `editFailed()`, because an edit that didn't persist shouldn't look finished.

In `onActivityResult`, when the child returns both JSON extras, the code replaces `mScreenData` and `mExerciseData` and calls `refreshFromData()`. `mProsEntries` and `mConsEntries`, though, still point at lists from the old exercise object. Edits made after coming back therefore go into orphaned lists, and the save sends the stale exercise. I'll re-derive both lists from the new exercise using the same step mapping the screen uses elsewhere: step 5 reads entry steps 3 and 4, every other step reads 1 and 2. I need to check that this mapping matches how the lists are first set up, or the screen will show the wrong category after returning.

I considered only rewording the toast to "enter" reasons, but the exercise is about ranking, so tightening the check is the right fix. I also considered never resetting the flag and only adding navigation. That would leave a repeated save with no retry, so the reset belongs in the same branch.

Tests should cover these cases. Three filled but unranked pros block `next()`. Ranking them in the same interaction lets it continue. Two failures on a new exercise store it locally, open the done screen and clear the flag, so a third attempt retries again. Two failures while editing still call `editFailed()`. After a result comes back, changes to entries show up in `mExerciseData` when it is saved.